The body of getDownloadStatus in DownloadingAttachmentDialog is hard to read. The lambda passed to the cursor's use call opens on the same line as the if, and the closing braces end up crowded together on one line. As a result the indentation no longer matches the nesting of the if/else and the when branches. I want the function laid out in the usual style so each branch reads at its true depth. Behaviour must stay exactly the same: the same status results, the same progress calculation and the same cursor handling.

Right now getDownloadStatus queries fileDownloader for fileId and wraps the cursor in use. If moveToFirst fails, it returns Complete(false). Otherwise it reads COLUMN_STATUS. Running, pending and paused map to Running with an integer percentage computed from bytes downloaded so far over total bytes, or 0 when the total is not positive. Successful maps to Complete(true), and anything else maps to Complete(false). The logic is fine. The problem is purely layout. The if sits on the same line as the opening brace of the use lambda, the when branches are indented one level too shallow for where they actually sit, and the function ends with a "} }" pair on one line. That makes it easy to misread which brace closes the when, the else, and the lambda.

I'll move the if onto its own line inside the lambda, indent the whole if/else and when one level deeper, and give every closing brace its own line so each lines up with its opener. I'm not restructuring anything. I won't turn the if into an early return, and I won't drop the run wrapper or the braces around the successful branch. Changes like that look tempting, but they would mix behaviour questions into what should be a formatting-only edit. The comments about the missing row and the percentage example stay where they are.

No other code needs to change because of this. The neighbouring edits elsewhere, comment wording and the date parsing in ReadableRRule, are separate and don't touch this function. There is no new behaviour to test. If anything, an existing or quick test could confirm that the three outcomes are unchanged: no row gives Complete(false), successful gives Complete(true), and a running download with 512 of 2048 bytes gives Running(25). A zero total should still give Running(0).